Gear tier marks are passed around as bare numbers: 1 means upgraded and 2 means ascended. The tooltip code, ascension recipes and JEI setup all repeat these magic values. Readers have to guess what each number means, and the call sites can drift apart. They should refer to the tiers by name instead.

Right now the tooltip handler calls GearTier.has with the literals 1 and 2 to decide whether to add the "tier.zonis_core.upgraded" and "tier.zonis_core.ascended" lines. AscensionRecipe.mark returns 2 or 1 based on whether adds is "ascended". The JEI plugin calls GearTier.add(copy, 2), and it compares the recycling menu's tab() against 0 for scrapping. Every one of these spots has to agree on numbers that live only in comments. I'll give GearTier named constants UPGRADED and ASCENDED and use them everywhere the literals appear. I'll do the same for the scrap tab with a constant on RecyclingStationMenu.

The values must stay 1 and 2 so that tiers already stored on stacks keep working. I'm using plain int constants rather than an enum because has, add and mark already take and return ints. An enum would mean changing those signatures and the stored format. Form recipes still return 0 from mark, and that value stays unnamed. A test should check that an upgraded or ascended stack still gets the same tooltip lines, in the same order.